The home screen breaks against updated dependencies. The user-center switch event no longer exposes its on/off state the old way. The group fragment no longer routes activity results through a delegate and result handler. Paging between home tabs on switch toggles should keep working, and results returned to the group page's web content should keep working.

Today `OnReceiveUserCenterEvent` asks the `SwitchState` event `isSwitchOn()` to pick pager page 1 or 0. `onActivityResult` null-checks `entranceFragment`, its group fragment, `getDelegate()` and the delegate's `getResultHandler()`, then calls `handleActivityResult`. Other files in this change appear to rename the switch event's accessor to `getChecked()`. They probably also drop the delegate from the group fragment, which now exposes a web view whose page view takes activity results directly. So this file is adapted to those APIs rather than shimmed with old method names.

I'm keeping the behaviour identical. Checked moves to item 1 and unchecked moves to item 0, both animated. The null-guard chain stays intact, now over `getWebView()` and `getPageView()`, so the result is silently ignored if the fragment or its web content isn't ready yet. I still need to confirm that `getChecked()` returns a primitive boolean and not a nullable Boolean, which would need unboxing care. A test should pin down tab switching for both states and confirm that a result reaches the page view, and that nothing crashes when the web view is null.